In the history item action handler, the intent that opens the sport-type edit screen is held in a local called `localIntent`. The name adds nothing and reads awkwardly next to the rest of the code. Rename it to something plain so the click handling is easier to read. Behaviour must not change.

When a selection comes in for a history entry that is not treadmill data, `HistoryItemActionListener` builds an intent for `EditSportTypeActivity`. It puts the model's sport type under "type" and its service id under "id". It then calls `startActivityForResult` with request code 5, which the activity's `onActivityResult` uses to recognise the edit. The only problem is the local's name, `localIntent`. The "local" prefix says nothing, since every variable in the method is local. I'm renaming it to `intent`, which is the usual Android idiom, rather than something longer like `editIntent`; the method builds only one intent, so there is nothing to tell apart.

This is a pure rename inside one branch. The extras keys, the target activity, request code 5, the treadmill toast path and the `showDeleteDialog` branch all stay as they are. Nothing outside the method refers to the name, so no other code needs to change here. A test, if one exists, should still check that the started intent targets `EditSportTypeActivity` with the same "type" and "id" extras and request code 5.